The test cache screen builds its content by wrapping a stored composable in a fresh lambda that invokes it by hand with the current composer and a fixed change flag of 0. The screen should hand that stored content straight to Compose, without the manual invocation.

Right now onCreate calls setContent with a new composable lambda. Its only job is to call ComposableSingletons.TestCacheActivityKt.testCacheContent5.invoke with currentComposer and 0. That is the internal calling convention, written out by hand. It adds a needless restart scope around the real content and hardcodes a changed value that the Compose compiler would normally own. The odd singleton name is unclear, but the object already is the screen's whole content. I plan to pass it as the content argument, cast to @Composable () -> Unit, and replace the currentComposer import with Composable. Nearby code, such as ExpandIconContent's runComposable helper, moves the other way and casts a composable to its (Composer, Int) shape, which probably depends on the same equivalence. Other sites elsewhere still call invoke by hand, and I am not touching those.

The risk is that the cast must hold at runtime. If testCacheContent5 is not really a composable lambda underneath, the activity fails as soon as it is created, not at compile time. A test should launch TestCacheActivity and check that the cache content renders once without an exception. It should also check that recomposition still works, since the content now sits directly under setContent.